On the map screen, if I type a search (say "coffee") and then clear the field, pressing Back does not return. The app appears to hang instead of going back to the map's main screen. Back should first return me to the map's main screen with the activity still open, and a second Back should leave the map. A frozen Back traps users on the screen. This case needs a regression test, and that test must fail with a clear message rather than hang the test run.

The activity test already checks that Back walks out of the map's back stack and that a further Back finishes the activity. It never types into the search field first. Typing and then clearing leaves state behind. A proximity search query probably survives the clear, and the maximized-search flag probably stays true until the sheet settles, which only happens after the back stack has been popped. So each Back probably sees a search screen that still looks open and dispatches another action, and never gets anywhere. In the view model I will have ClearSearchInputFieldStart reset proximitySearchQuery, and have MinimizeSearchViewStart mark the search view as not maximized at once. Related paths need the same care: the directions back tap, and suggestions that are null before anything is typed.

The new test finds llSearchEditText, focuses it, sets "coffee", and idles the main looper for a second so the search runs. It then clears the text. A test that loops forever is worse than a failing one. Before pressing Back, I hook the SDK's async event listener through llPrivateDI and count onStart calls. Once the count reaches 1000, the check throws "Back does not return". The bound is arbitrary but far above what a real Back should start.

After the first Back, I assert that the map fragment has no back stack items and the activity is not finishing. A second Back must finish it. The DI holder is probably process-wide, so the teardown has to clear onAsyncEventListener, or the counter would leak into later tests. I will also add the import for the listener types and for EditText.